The download file request already refuses files outside the ND home, but the async run-command request with DownloadFile=1 still accepts any FileName, even one outside ND home. Both paths should enforce the same rule and return the existing "Error in name of file" error.

In NDExecuteScriptCommand, when the command type is 3 (probably the DownloadFile=1 case), the only check on the file is that getFileObj() is not null or empty. On failure it appends "Error in name of file" and logs only if NDSys.getEnableBCIErrorlog() is greater than 0. Any other path is accepted. NDHandleUploadDownload already has isInsideFolder, which compares canonical paths, and the download request uses it. I prefer reusing that over writing a second path check, so the two requests cannot drift. It is private, so I make it package-private, then add a third condition to the existing type-3 guard. The base is new File(NDSys.getNDHome(), "."), which matches the form I expect the download path to use. The method throws IOException, so I need to confirm the surrounding code handles that.

In the existing filesOutsideNdHomeAreNotSent test, I keep a reference to notes.txt, which sits in the temp root outside ndHome. I then send run_async_command_req with Command=hello.sh, DownloadFile=1, and that file's absolute path. The test pins the exact reply: run_async_command_rep with Result=Error and Output "Error in parsing message , Error in name of file".